In the divider drawing loop of the recommended-album list, the local holding each child's layout parameters is named `child1`. The name reads like a second view, not layout parameters, and confuses anyone reading the decoration code. It should have a clear name, with drawing behaviour unchanged.

The item decoration walks every visible child of the parent RecyclerView. For each one it casts the child's layout params to RecyclerView.LayoutParams and stores them in a local called `child1`. It then uses that local's bottomMargin to compute the divider's top edge, sets the divider bounds from left to right and down by the drawable's intrinsic height, and draws it. Right next to a variable literally named `child`, the name `child1` suggests another view and makes the margin arithmetic harder to follow. I'll rename it to `params`, the usual name for a LayoutParams local.

The cast, the bottomMargin read and the bounds calculation stay exactly as they are. The variable is local to the loop body, so no other code is affected. Nothing changes at runtime, so no new test is needed. A quick visual check that dividers still sit just below each item's bottom margin is enough.